Several names in the menu screen class point readers the wrong way. The static field holding the main canvas singleton is called `resources`. The shared layout tables are called `xPositions`, `yPositions` and `spriteRects`, yet each holds whole rectangles: the dialogs' content area, the menu's score box, and the menu buttons. Anyone reading the paint or cursor code has to work out from context what the numbers mean. The wanted outcome is that the field and the layout tables are named for what they hold, with behaviour, drawing and layout left exactly as they are.

This class caches `MainCanvas.getInstance()` in a static field named `resources`, assigned in `loadImages`. Everything it reads through that field is canvas state: `currentScene` in the run loop, `isPaused()` in paint and select, `mapKey` in key handling, and `screenWidth`/`screenHeight` for the softkey clips. None of that is a resource. The name probably survives from an idea of what the singleton would be, and it makes the softkey code read as if it were querying an asset bundle.

The `Layout` tables are worse. `yPositions` holds {136, 134, 97, 32}, and `setScore` and `paint` use it as x, y, width and height of the score box. The existing comment already has to explain that the four "yPositions" entries are really a rectangle. `spriteRects` holds seven rectangles, one per menu button, indexed by `selection` to place the cursor, with 180 added to y. `xPositions` is likewise a rectangle, used by the dialog code as its content area. So I'll rename the field to `canvas` and the tables to `dialogArea`, `scoreBox` and `buttonRects`. I'll also reword the comment on `Layout` so it says what each table holds, instead of the vague line about each spriteRects entry having four values.

I considered splitting the tables into named x/y/width/height constants, or small rectangle objects. That would touch more code than a rename and change how the arrays are indexed throughout the paint and dialog logic. Here a name is enough to carry the meaning. Keeping the arrays as they are also keeps the values and index order identical, so drawing cannot shift by a pixel.

Because the `Layout` fields are shared, every user of them has to move together. In this class that means `setScore`, the score block in `paint`, and the cursor assignments in `select`. In the dialog class, `getLayout` returns the dialog table and the title, ticker, body and progress-bar positions are computed from it. That class also has its own `resources` static for the same singleton, which should become `canvas` for consistency. The test reads `Layout.xPositions` to find the progress-bar pixel, so it needs the new name too. The test also reaches private fields by string through reflection. Any field I rename that a test names this way will fail at runtime, not at compile time, so those strings need a careful pass. I'll rename the test's string-based lookups of the pause list and the message dialog, and its calls to the best-score accessor, along with the code. In the main menu class, the field holding this screen and the command that resets the score get clearer names in the same sweep. Other files that reference the old names still need a look before I'm done.

Edge cases are few, since no logic changes. The score text position keeps its arithmetic exactly: right edge minus 3 minus 10, vertical centre plus 10. The cursor keeps its +180 offset. The paused checks still block indices 1 and 2. I only need to be sure no stale reference to the old names compiles somewhere through a same-named local.

For tests, the existing suite should pass unchanged in behaviour. The menu score still has to equal the stored best score after a game and after a reset. Arrow keys still have to move the cursor. The loading dialog's progress-bar pixel at the dialog area's left edge plus 10 still has to show colour 7798875. Those together pin down that the renamed tables feed the same coordinates as before.